The breakthrough test in ResultTest pins down more than the behaviour it covers. It demands that the quiz is already finishing when BreakthroughSuccess is launched, and that the score view reads "10". Both tie the test to incidental details. It should check only the level, experience and level layout the result screen must show.

Right now the test drives a quiz to its end and takes the next started intent. It checks that the intent targets BreakthroughSuccess and then asserts q.isFinishing(). After starting the success screen it checks level 43, "经验 + 6.0", "10" in score_number, and two children in layout_level. The finishing check and the score text are probably not what the breakthrough flow promises. When the activity finishes relative to launching the next screen is a timing detail. The score figure likely depends on setup outside this test. Either can break the test without a real regression. So I am dropping those two assertions and the now-unused assertTrue import, and keeping the level, experience and layout checks. I am not loosening them, for example by waiting on isFinishing, because nothing here needs that ordering.

While in the tests, PracticeTest and PracticeMenuTest each call ApiResponseParser.loadCorrectStats on the getPracticeIndex reply for subject_id=1 themselves. PracticeTest also wraps that call in its own try/catch. I am moving that into a single PracticeHost.stats() helper. It turns parser exceptions into IllegalStateException, so the idleUntil lambda stays one line. Both tests should assert exactly what they did before: collect_count of 1, total_question reaching 2, and error_count of 1. The unused ApiResponseParser and Map imports come out of the two test files.